Presenters pass their callbacks to requestNetwork under a mix of names: success, succeed, failBack, errorHandler, errorHandle. Some presenters already use onSuccess and onError. The base presenter's network helper now names its callback parameters onSuccess and onError. ModifyTelPresenter should compile against that helper and behave exactly as before.

ModifyTelPresenter calls requestNetwork twice, and both calls pass the success lambda by name as success = { ... }. In sendCheckCode the lambda shows a "发送验证码成功" toast and starts the countdown. In bindTel it calls mMvpView.bindTelSuccess(tel). The shared request helper probably now calls that parameter onSuccess, as ForgetPwdPresenter already does, so the old named argument no longer resolves.

I could add a deprecated overload that still takes success, but that keeps two spellings alive. Renaming the argument at each call site is simpler and matches the other presenters. Only the argument name changes: the lambda bodies, the GetCheckCodeReqBean with type = 2, and the BindMobileReqBean stay the same. Neither call passes an error callback, so there is nothing to rename on that side. Every other presenter that uses the old names needs the same rename. A test should check that a successful bindTel still calls bindTelSuccess with the same tel.